ConnectionPresenter subscribes to offline-mode changes when it is built and never lets go. Once the presenter is destroyed, its restored and dropped callbacks still fire, and the presenter stays referenced for good. The callbacks should keep firing without a view attached, but only until the presenter is destroyed.

Right now the init block calls setViewRequired(false) and subscribes to OfflineModeManager.observeOffline() through subscribeBy. It throws the returned value away. That keeps connection callbacks running while no view is attached, which is what we want. But nothing ever ends the subscription. The manager's observable probably outlives any one screen, so it holds the presenter and its onRestored/onDropped lambdas, and those keep running after teardown.

My fix is to keep the Subscription in a field and unsubscribe in onDestroyed, after calling super. I'm not tying it to view attach/detach, because that would break the rule that it works without a view. MvpPresenter now destroys its children in onDestroyed, so a nested ConnectionPresenter probably gets cleaned up with its parent too. A test should check that after destroy, emitting an offline change calls neither callback. A second test should check that callbacks still fire while no view is attached.